The ad and detail data models in the VIP area, among them AdItem with its nested Tag and ImageText, BuyBoxResponse, TopAdResponse and PriceViewInfoItem, still mark their JSON keys with the in-house JsonField annotation. We want these models on Gson's standard field naming so that every model follows one convention and the project can rely on the mainstream library's annotation. The JSON keys must not change, so each field still binds to exactly the key it reads today and nothing about parsing changes for callers. Other files move the same way at the same time.

Right now AdItem is a Kotlin data class marked @JsonModel. Every constructor property carries @JsonField with a key string: adTracking, tracking, aTracking, thumbnail, itemNo, itemName, isAd, averagePoint, reviewCount, landingUrl, the finalExposure* price fields, tags, clickUrl and additionalFees. The nested Tag and ImageText classes are annotated the same way. The only thing tying each property to a JSON key is that annotation from json.JsonField.

The need is consistency. The sibling models being migrated alongside this one use Gson's SerializedName: BuyBoxResponse, TopAdResponse (whose VTBanner holds an AdItem) and PriceViewInfoItem. AdItem sits inside TopAdResponse.VTBanner.item. If it kept JsonField while its parent moved to SerializedName, the two styles would be mixed in one object graph. So I swap the import for com.google.gson.annotations.SerializedName and replace each @JsonField("x") with @SerializedName("x").

I am deliberately not renaming keys, adding alternates or touching types, nullability or default values. A rename is the only change, so I copy every key string character for character, even where it matches the property name. I also keep the odd spacing on finalExposureDiscountIcon as it is rather than mix in formatting changes. I leave the class-level annotations alone: @JsonModel here, and @AdapterGenerated on TopAdResponse. Whether @JsonModel still means anything once Gson reads the fields needs a look, but removing it is out of scope.

The edge cases worry me more than the rename. Gson does not run Kotlin constructors. Non-null properties such as thumbnail, itemNo, itemName and landingUrl could therefore end up null if a key is missing. Defaults like isAd = false or the nullable defaults would then not apply. The averagePoint Float would simply fall back to 0. Whether that differs from today depends on how the JsonField pipeline built these objects, which I should confirm. The lazily built value noted under the comment ("built once on first access from clickUrl and adTracking's vimpUrl") should be fine, but it also needs a check that it survives a Gson-created instance. Tag and ImageText use var properties, and the annotation applies there just as it does on val.

Elsewhere, the remaining models under the "further files" also need converting, and any deserializer or registry that relied on JsonField or @JsonModel has to be pointed at Gson. ProGuard/R8 keep rules for annotated fields probably need SerializedName covered so release builds keep field names. Once nothing references json.JsonField, that class may become removable, but I'll check for remaining users first.

A test should parse a representative AdItem JSON through the same Gson setup the app uses and assert that every field lands with the expected value. That includes the nested tags list, the finalExposurePriceLabel ImageText with prefixIconUrl and value, and the lists of DisplayText. A second case with optional keys omitted should pin down the null and default behaviour. A TopAdResponse fixture containing a vtBanner item would confirm that the nested AdItem binds through its parent too.